The shared contacts test base walks the view tree twice: once to collect visible texts, and once in `click(root, text)` to find the view to tap. The tap search ignores visibility, so a test can tap a label inside a gone or invisible view and pass where a user couldn't. When no view matches, the test fails later with a bare NullPointerException. `rows(page)` and `menu(page)` live only in the browse test, so the card and edit-form tests repeat the recycler and title-bar lookups by hand. Taps should only reach what is on screen, and these helpers should be shared.

Today `texts(view)` recurses on its own. It keeps a TextView's text only when the view is VISIBLE and its text is non-empty, and it descends only into VISIBLE ViewGroups. `click(root, text)` takes a different route through `withText`. That helper recurses with no visibility check and returns the first TextView whose text equals the argument, or null. So a hidden copy of a label, such as a collapsed row or a gone button with the same caption, can be found and tapped. The walk up `getParent()` for a view with click listeners then starts from a null when nothing matches, which hides the real cause of the failure.

The root problem is two tree walks with different rules. I want one walk that yields every view that is actually shown, in tree order: the view itself if VISIBLE, then the shown views of each child. Both `texts` and `click` can filter that list. `texts` keeps TextViews with a non-zero `length()` and maps them to strings. `click` picks the first TextView whose text equals the argument and calls `get()` on the Optional. If nothing visible carries the text, that fails right there instead of a step later. I could add a visibility check inside `withText` instead, but that would still leave two walks to keep in step. Collecting views, not strings, also lets other callers ask different questions of the same walk.

One edge case to keep in mind: a VISIBLE view under an INVISIBLE parent is correctly skipped, because children are only visited when the parent is shown. Tree order matters, because the existing assertions compare ordered lists, so children are added right after their parent in index order.

Other files need follow-up work. `rows(page)` and `menu(page)` move from ContactsBrowseTest into the base, which adds imports of `R` and `BaseFragmentActivity` there. ContactsCardTest can then use them in place of its inline recycler lookup and `getNavigationBar().getChildAt(2)` cast, and so can `save` in ContactEditV7ActivityTest. That test still needs a null-returning `withText`. I'll define it locally on top of the shared walk so it also respects visibility. Its create-flow typing into `viewEditCustomField.getChildAt(1)` probably needs a look, since it may be touching a field that isn't shown.

For verification, the existing journeys should pass unchanged: department rows in order, the card's dialog items, and the edit form's texts. A tap on text that is only present in a hidden view should now fail immediately instead of triggering a hidden listener.